The ninja's state uses opaque names: a place enum with values P0–P4, an action enum with values A0–A5, and an int flag `m`. Anyone reading Level, Act or the tests has to decode these against comments. Replace them with descriptive names everywhere. Behaviour must stay identical.

In Level, the die-animation branch checks `ninja.p != Ninja.P.P0` to mean "not in the air". The end of the kage-standing transition sets `ninja.m = 1`. These names only make sense next to the comment in Ninja that maps P0 to air, P1 to floor and so on. A3 and A4 have no comment at all. Act and testFall use the same codes heavily, so one rename has to reach every user of the fields or the build breaks. I'm renaming the enums to Place and Motion with meaningful constants and `m` to `landed`, rather than adding helper predicates. That keeps each check a plain equality, so no logic changes.

The mapping has to be exact. P0 becomes AIR, P2 becomes WALL, P4 becomes LADDER, and A5 becomes CROUCHING. For A3 and A4 I'm inferring SWINGING and DIVING from their use in Act. The switch over place in Act needs its case labels renamed too. The existing Level1Test assertions should pass unchanged once they use the new names, which pins down that behaviour is preserved.